The public methods on DatabaseAdapter have names that are misleading or misspelled. The one that counts rows in the AppMaster table is called getPIPMasterSize, though no table by that name exists, and the method that lists one sticker per category is spelled getAllStrickers. Inside the query methods, each result list is named appDataBeanses, whether it holds stickers, ABC entries or backgrounds. Callers must remember these odd names, and readers are misled about what each method returns. The methods should have clear, correctly spelled names, and the tests should use them. Behaviour must stay the same.

Right now getPIPMasterSize runs SELECT * FROM AppMaster and counts the rows. Its doc comment says it returns 0 when the query throws, because the exception is caught and the counter keeps its start value. The name points to a "PIP" master table, but the only table it touches is AppMaster. getAllStrickers runs SELECT * FROM Sticker GROUP BY CategoryName and builds a StickerBeans for each row, so "Strickers" is simply a typo. The other list-building methods, getStickerByCategory, getAllABCsByCategory, getAllABCs and getAllBackgrounds, all name their local list appDataBeanses, even though it holds StickerBeans, ABCBeans or BackgroundBean objects. The name looks like it was copied from one method to the next and never adjusted.

The fix is a rename and nothing more. getPIPMasterSize becomes getAppMasterSize, which matches the table and the existing doc comment, and getAllStrickers becomes getAllStickers. The locals become stickerBeans, abcBeans and backgroundBeans, following the element type. None of the SQL, the cursor handling, the column indices or the open-and-close pattern changes. Each method keeps its return type, its parameters and its exception behaviour. The swallowed-exception paths that return an empty list or 0 stay exactly as they are. That is deliberate: this work is about naming, and mixing behaviour changes in would make it harder to review.

I could keep the old public names as deprecated forwarding methods so existing callers keep compiling. I don't think that is worth doing. This class is probably only used inside the app, and a wrapper spelled getAllStrickers would keep the typo alive. It is better to rename outright and update every caller in the same change. The Java compiler will flag any call site I miss, so a stale reference cannot slip through silently. Someone still needs to check whether anything calls these methods by reflection or by string name, though that seems unlikely for a database helper.

The local-variable renames only affect their own method bodies. Each method declares its own list, so stickerBeans in getStickerByCategory and stickerBeans in getAllStickers cannot clash. The same is true for the two methods that will both use abcBeans. I need to make sure no field in the class already has one of those names, or a local would shadow it. I also need to check that the renamed methods don't collide with an existing overload.

Other places have to change as well. The MoreAppsTest calls getPIPMasterSize twice and getAllStrickers once, and all three calls need the new names. Beyond the test, any activity or fragment that calls these two methods must be updated. A project-wide search for both old names will find them, and the build will confirm nothing is left.

The existing tests already cover what matters, so they only need the new names. With two rows inserted, getAppMasterSize should return 2. After AppMaster is dropped, it should return 0, which pins down the caught-exception path described in the doc comment. getAllStickers should still produce the sorted categories "Fun" and "Love". Those assertions are unchanged apart from the method names, so if they keep passing, the rename has not altered any behaviour.